In the loop that handles "char:sendPluginScriptFile" event records, a record that fails partway through (bad JSON content or a runtime error) is never deleted. The same record is then picked up again on every pass. Such records should be consumed even when processing fails, so one bad record cannot block or repeat forever.

Right now the loop over recordList parses each matching record's content with StringUtil.getMapFromJsonObjStr and acts on its recordType. Only after that does it call changeService.deleteEventRecordByIds. The catch only handles SQLException. If parsing or handling throws anything else, the delete never runs, the exception skips the catch, and the record stays in the table to fail again next time. I will move the delete to the top of the branch, right after the command check, so the record is removed before any work is done on it. I will also widen the catch to Exception so these failures are logged under the existing message and the finally block still closes dao.

The cost is that a record whose processing fails is lost, not retried. That is acceptable for these script pushes, which are probably re-sent later anyway. One risk needs a check: if the delete itself fails, the new catch exits the whole loop, just as an SQLException does now. Records that are not script records are still not touched here. A test should pin down that a script record with malformed content is deleted and does not stop the cleanup from finishing.